Several audio player activities name their fields in misleading and inconsistent ways. The static `MivorioActivity.ParentChecker` is called `themeHelper`, although it only checks whether the "material" parent is reachable. The `AudioCacheBinding` field is `cacheTask` in one activity and `cacheState` in another, although it holds a service binding. Rename these fields to say what they hold and to match across the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `themeHelper` is a static `ParentChecker`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. Nothing about it has to do with themes, so the name is misleading. The `AudioCacheBinding` field is called `cacheTask`, and `onServiceDisconnected` clears it to null alongside `cacheBound`. It is not a task. It is the binding to the cache service. Audio547262 has the same `themeHelper` field, and Audio547263 calls the binding field `cacheState`. I'm renaming these to `parentChecker` and `cacheBinding` in all three so they read the same way.

This is a rename only, so every reference inside each class has to move with its field. The main risk is missing one, for example other assignments of `cacheTask` or `cacheState` in the service connection's connect path or in unbind logic. Both fields are private, so no code outside each class can refer to them. I'll search each file for the old names before finishing. A behavioural test has nothing new to pin down. The check is that everything compiles and that parent reachability and cache connect/disconnect work as before.